Callers of the core network helper still put explicit casts on the object it returns, and sometimes on list elements, even though the declared types already match. This clutters every network task, draws redundant-cast warnings, and hides real type mismatches. Please clean these up in the vendor bill line item screen and similar screens, with no change in behaviour.

In the background task that posts to /VendorBill/UpdateDefaults/, the result of coreNetworkUtils.post is cast to VendorBillModel even though VendorBillModel.class is passed as the target type. The method then returns (VendorBillModel) model, although model is already declared as that type. In onPostExecute, result.getLineItems().get(0) is cast to VendorBillLineItemModel before it goes to bindModelToViews. The cast on the return value clearly does nothing. The other two are only needed if post returns a plain Object and getLineItems returns an untyped list. Since the same cleanup works at every call site, post probably returns the type bound to its class argument, and getLineItems probably returns a typed list. I should check both signatures before dropping the casts, because the code will not compile without them otherwise.

I am removing the casts rather than adding a typed wrapper around post, because the call sites already pass the class literal and need nothing more. Nothing at runtime changes. A caught IOGeneralException or UnauthorizedException still leaves model null, and onPostExecute then still only dismisses the dialog. The same edit applies to VendorBillEditActivity, InvoiceEditActivity, LineItemsInvoiceEditActivity, MoneyBarIntentService and ProjectEditActivity. Compiling cleanly is the main check. A test could confirm that the task returns the parsed model unchanged, and null when the network call throws.